The cut-out tool in the layer editor does not build, so the editor cannot use it. The cut-out task code refers to an import, a retry dialog package, activity methods, a dialog listener callback, a result getter and a job method that do not match what those classes really offer. I want it to compile against the real APIs and behave as intended. A user should be able to cut out a template's foreground or any image layer, see the preview, retry when the network call fails, and undo. Nothing else about the tool's behaviour should change.

CutoutTasks holds the layer editor's cut-out flow as static helpers around a BGEditActivityNew. It opens a CutoutDialog for the foreground or for a chosen ImageMaterial. When the dialog reports a result, it loads the original and the mask bitmaps on an executor and composes them. It then places or replaces the layer, saves undo state and shows a preview. For the server side it builds a CutoutJob, sets a retry policy of 15000 with 1 retry and a 1.0f backoff, and queues the job through NetworkQueueManager. If the job fails, it shows a RetryDialog. Most entry points first check that the activity is still alive, so nothing touches the canvas after the activity finishes.

The problem is that this file talks to collaborators by names they do not have. The activity is being given the cut-out plumbing now: the request list, loading and preview views, foreground bitmaps and mask. That activity now imports CutoutTasks and Volley's DefaultRetryPolicy, so the two have to agree. The retry policy comes from an unclear import, V0.e_2, and is set through an unclear job method L. The job is a Volley request, so the real types are com.android.volley.DefaultRetryPolicy and setRetryPolicy. RetryDialog lives in a dialogs package, not dialog. Fragments should come from getSupportFragmentManager, which any AppCompatActivity already has. The listener callback on CutoutDialog.CutoutEditorListener is probably onCutoutApplied, and its @Override will only compile once the name matches. The CutoutResult getter is probably getMask.

For the activity methods I have two choices. I could add aliases to the activity under the old names, or I could point this file at the names the activity really uses. Aliases would leave two names for the same thing, and they would not help with the dialog, the job or the result class anyway. So I rename the call sites here. The names I intend to use are isActive, loadScaledBitmap, setCutoutSources and updateMaterialBitmap. I still need to check each of these against the activity's real signatures, in particular the argument order of setCutoutSources and the boolean on updateMaterialBitmap. This should be a pure rename, with no change to arguments or control flow.

The edge cases I want to keep are the liveness guards. They must still sit first in the apply paths, in both job callbacks and in the retry path. A late network response must not call hideLoading or touch MECanvas after the activity dies. The null and isRecycled checks on decoded masks stay as they are. So do the retry values and the order in which the job is removed from the activity's request list before the guard.

The other files in this change move the same way. ReplaceImageHandler switches to Glide's CustomTarget and Transition. MECanvas makes getDrawBoardWidth, getDrawBoardHeight and getBackgroundMaterial public and adds getForegroundMaterial. A DrawableBitmapUtil is added for the SVG path. I also need to check that CutoutDialog's listener interface declares exactly the six-argument onCutoutApplied used here.

A test should pin down these points. The job gets a DefaultRetryPolicy with a 15000 ms timeout and one retry. Applying in the dialog reaches computeForegroundCutout, or the material branch, exactly once. After the activity is finished, a success or error callback neither shows the retry dialog nor changes the material. A successful mask calls updateMaterialBitmap and records one undo state.